The ruler's left and right values reset to their default positions whenever the view is measured again, even when its size has not changed. Any range the user dragged is lost on a relayout. Selections should survive re-measurement and only go back to defaults when the ruler's width actually changes.

In the measure path, the view converts realWidth from pixels to dp with DisplayUtils.pxToDp and stores it in totalWidth. It then always sets startValue to totalWidth * 0.25f and endValue to totalWidth * 0.8f before calling updateLength. Android can call onMeasure many times for an unchanged size, for example on a parent relayout or requestLayout. Each call throws away whatever values the user set. The defaults only make sense when the scale itself changes.

My fix is to keep the previous totalWidth before recomputing it. The defaults are reapplied only when the new value differs. On the first measure totalWidth probably starts at 0, so the defaults still apply unless the computed width is also 0. Because the comparison is on the integer dp width, small pixel changes that round to the same width keep the user's values.

A test should drag the range, trigger a remeasure at the same size, and check that startValue and endValue stay as they were. It should also change the width and check that they reset to 25% and 80%.